The proofing service finds a free port by opening a server socket for its mDNS advertisement, but it never closes that socket. The port is held until the process dies. Stopping the advertisement, or destroying the service while it still advertises, should release the socket so ports and resources don't leak.

Right now the mDNS start path opens a `ServerSocket` on port 0 and reads `getLocalPort()` to get a port. It then drops the only reference to the socket. `stopMDnsService` unregisters `_registrationListener` from the NsdManager but has nothing it could close, so every start leaks a bound socket. On top of that, the service doesn't override `onDestroy`, so if it is torn down while registered, nothing unregisters the listener either. I'll keep the socket in a `_serverSocket` field and close it in `stopMDnsService` after unregistering. A close failure only gets logged under `DpsLogCategory.PROOFING`, and the field is nulled either way.

In `onDestroy` I'll call `stopMDnsService` only when `_registrationListener` is non-null. Calling unregister with a null listener would probably throw, and this guard keeps an explicit stop followed by destroy from running twice. Then I call `super.onDestroy()`. I still need to check whether the start path can fail after assigning `_serverSocket` but before creating the listener, because that would leave the socket open. A test should check that after stop or destroy the socket is closed and the port can be bound again.